On the user edit screen, the text watchers are named the opposite of the fields they watch. The email field uses the "password" watcher and the password field uses the "email" watcher, and their doc comments are swapped too. Anyone reading or changing the validation gets misled. I want each watcher's name and comment to match its field, and the screen to behave exactly as it does now.

In `UserEditFragment`, `etSettingsUserEmail` gets `UserPasswordTextWatcher`. That watcher decides based on whether `etSettingsUserPassword` is empty. If the password is set, it runs `checkEmail` on the edited text. Otherwise it hides `vgSettingsUserEmailError` and calls `markEmailValid(true)`. `etSettingsUserPassword` gets `UserEmailTextWatcher`. That one runs `checkEmail` on the email field's text, then hides the error if the edited text is empty or `emailValid` is true, and shows it otherwise. So the logic is right for each field, and only the names are crossed.

The obvious shortcut is to swap the two registrations in the fragment, but that alone would change behaviour, because each field would pick up the other's logic. I'll move the bodies and the Russian doc comments between the two classes and swap the registrations together, so each field keeps exactly the logic it has now. The local variable inside each body should follow its new class name. A test should type into each field and check that the error visibility and `emailValid` come out the same as today. An empty password should hide the error and mark the email valid. An invalid email with a non-empty password should show the error.